The JSON save and restore helpers in App call their Gson instance `gfs`, a name that is unclear and does not match the `gson` used elsewhere, for example in Grid. Readers trip over it. Consistent names should make the serialization code easier to follow, with no change in behaviour.

RestoreJSON, RestorePlayerDataResetJSON and ReturnSavedJSON each create a local Gson named `gfs`. They use it to parse a string into AppToJSON or to serialize ReturnAppToJSON(). The name is unclear. Grid's constructors already use `gson` for the same purpose, and I am renaming Grid's single-letter parameters (`str`, `a`, `p`, `l`, `b`) and locals such as `j` to descriptive names in the same pass. So `gfs` should become `gson` to match.

This is purely local. Each variable lives inside a single method, so nothing outside needs updating, and the calls fromJson(string, AppToJSON.class) and toJson(appToJSON) stay the same. I am not sharing one Gson field across the class. That would change object lifetimes for no clear gain, and renaming keeps the edit minimal. No new behaviour needs testing beyond making sure the project still compiles. A round trip through ReturnSavedJSON and RestoreJSON should produce the same data as before.